These in-meeting service tests build their own meeting screen rather than opening the one the SDK started. That screen has the wrong launch intent and is never destroyed, so it can keep reacting to later meetings. The Q&A-outside-a-webinar check passes only because the SDK's own meeting-screen intent is still waiting in the queue. The tests should open the real meeting screen, close it when the test ends, and truly check that no Q&A screen opens.

Right now, the participants/chat test and the Q&A test in InMeetingServiceTest call Robolectric.buildActivity(ConfActivityNormal.class).setup() with no intent. After startAsHost, the SDK has already asked to start ConfActivityNormal, and nobody takes that intent. So when showZoomQAUI runs outside a webinar, the check that the next started activity is ConfActivityNormal is most likely reading that old intent, not anything showZoomQAUI did. That check proves nothing. These hand-built screens are also never paused, stopped or destroyed, because Robolectric does not do that by itself. Their view models can then keep hearing the meetings of later tests.

The InMeeting rule now has openMeetingScreen(). It builds the activity from the SDK's started intent, which takes that intent off the queue, and it closes the screens once the test ends. I'll use it in both places. A private teardown in this class would only duplicate what the rule already does for every test class. Once the stale intent is gone, the Q&A call outside a webinar should start nothing, so I'll assert that the next started activity is null, with a message that says why, and make sure assertNull is imported. The ConfActivityNormal import is no longer used, so it goes. The webinar Q&A test stays as it is, except that it opens its screen the same way. Its next started activity must then be the Q&A screen itself, not a leftover intent.